LogoutBody and its sibling serializable request models use opaque helpers: the annotation @t25, equality via mh2.A, and missing-field errors via r23.o0. Readers cannot tell what these do. They should use the standard Kotlin and kotlinx.serialization equivalents, so the models read and behave like ordinary serializable classes.

LogoutBody is marked with @t25 and compares sessionToken in equals through mh2.A. Its deserializing constructor checks the seen mask with 1 != (i & 1). If that check fails, it calls r23.o0 with the mask, the expected bits and the serializer descriptor, then does throw null. Judging by how they are used, these are probably the serialization marker, a null-safe equality check and the missing-field thrower. The sibling models AppleBody, KratosFlow and Identity follow the same pattern under other unclear names, and KratosFlowMessage uses the very same ones. I am moving all of them to @Serializable, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException so they read the same way.

The logic should stay exactly as it is: the same mask test, the same descriptor argument and the trailing throw null. Only the names and imports change. The other models and imports elsewhere in the set need the same swap. A test should pin down two things. Deserializing LogoutBody without sessionToken raises a missing-field error. Two instances with equal tokens, including null against null, compare equal.